The 1996 World Cup screen lists Pakistan as Sri Lanka's opponent in the final, but the 1996 final was Sri Lanka against Australia. Tapping that team should open the Australian squad and show "Australia", so the screen matches what really happened.

In Year1996Activity, the click handler pakTeam opens PakSquadActivity and shows a "Pakistan" toast. Sri Lanka is the other finalist, so the data is wrong rather than the code. The squad screen already exists: AusSquadActivity is used for 1987, 1999 and later years. So I am not adding anything new. I only need to point this handler at AusSquadActivity, change the toast text to "Australia" and fix the comment. I am also renaming the method to ausTeam so its name matches what it does, following the naming used by the other handlers. That rename carries a risk. The 1996 layout probably wires the button with an android:onClick that names pakTeam. It needs a look and an update, along with the button's label or image, or the tap will crash at runtime.

In ScreensTest, the 1996 row should now expect "Australia" and AusSquadActivity next to "Sri Lanka" and SlSquadActivity. That row pins down both the screen that opens and the toast text.